In `TextWrapper.splitTextWithEmpty`, the parameter and local names hide what they do. `bEmpty` reads as "include empty strings" even though `true` skips them. `nTmp` is really the end index of each piece. Rename them so callers and maintainers can read the code correctly, without changing how the method behaves.

The method walks `source` and looks for `searchedKey` starting at `start`. The found index is the end of the current piece, or `source.length()` once nothing more is found. It takes the substring from `start` to that index and adds it to the list, unless the piece is empty and the flag is true. Then it moves `start` past the key. The trouble is naming. The Javadoc already says the flag skips empty strings when true, but the bare name `bEmpty` suggests the opposite. `nTmp` says nothing about being the end bound of the substring. I'll rename the flag to `bSkipEmpty` and the index to `nEnd`, and update the `@param` tag to match.

Inverting the flag's meaning would match the old name, but it would silently break every caller. Renaming keeps the behaviour the same. Java parameter names are not part of the call contract, so no caller has to change. The comment about `searchedKey` needing to be non-empty still holds. A quick test could confirm that `"a,,b"` split on `","` gives three pieces when the flag is false and two when it is true.